The end-request code in ReviewPhotosActivity is hard to read because of unclear names. The field holding the comment typed on the review screen is called Stringcomment, which repeats its type in its name. The AsyncTask's result parameter is called resultsss, which says nothing about what it means. I want these renamed so the submit path reads plainly and is easier to maintain. This is a readability cleanup only: what gets sent to the server and how the screen reacts to the result must not change.

In onEndRequest, the text of mEditTextcomments goes into the Stringcomment field. Then doInBackground puts it under "ServiceProviderComments". If the text is empty, it falls back to the stored "DamageDescription" preference. Later, onPostExecute receives a Boolean named resultsss and, when the network is available and that value is true, opens SubmittedActivity. Both names make the code harder to follow than it needs to be. Stringcomment bakes the type into the identifier, and resultsss hides that the value means the submission went through.

I'll rename the field to comment and the parameter to submitted. The parameter is local to onPostExecute, so the rename covers its super call and the if check and nothing else. The field is a package-private instance field, not private. Other code could in principle touch it, so I still need to search the project for any reference to Stringcomment before dropping that name. I expect the only uses are in onEndRequest and the anonymous task. I'm keeping it as a field rather than making it a local variable. The anonymous AsyncTask reads it from doInBackground, and moving it to an effectively-final local is a separate decision I don't want to bundle into a pure rename. Nothing nearby is already named comment or submitted, so there is no shadowing.

Behaviour must stay identical, and a test should pin that down. A non-empty comment is sent as ServiceProviderComments. An empty comment sends the DamageDescription preference instead. A true result with the network up still launches SubmittedActivity. Beyond that, a compile of the module is the main check.